On the account information list screen, long-pressing a traveller's row should show the checkmark on the row that was pressed, with only one row marked at a time. Today the mark does not reliably land on the pressed row, and the press can fail outright, so picking a buyer is unreliable.

The onItemLongClick handler looks up the checkmark ImageView (R.id.widget_infor_use) through items[position], the same array that AcoountInforAdapter holds. That only works if the adapter keeps exactly one view per row, indexed by position. With ListView recycling, that probably does not hold. The entry for a position can be a recycled view that now shows a different row, or it can be missing. Then the check appears on the wrong row, or the lookup fails.

The handler already receives the pressed row's view. Looking up the ImageView from that view always targets what the user touched, and it no longer depends on how the adapter stores views. The existing logic that hides the previous check when check differs from check_one still gives a single mark. The comment claiming the array must hold one view per row becomes misleading, so it goes. A test should long-press one row, check that its mark shows, then long-press another row and check that only the second stays marked.